Resuming a partial download can silently corrupt the file. If the server ignores the byte range and sends the whole file with a normal 200, the task still appends that full body after the bytes already on disk. If the ranged request fails, for example with a 4xx or 5xx, the error body is written into the file as if it were data. When the server gives no content length, the total and the progress percentage come out wrong. The status-check connection is also never closed. Resumed downloads should produce a correct file, report failed requests as failures, and show sane progress.

Right now `run` opens an `HttpURLConnection` only to check for a 200. Whatever the outcome, it never calls `disconnect` on it, so the connection stays open on every path. It then sends a ranged OkHttp request for the bytes after `finished`. It takes whatever `Response` comes back without looking at the status, opens the file with `RandomAccessFile` in "rwd", seeks to `finished` and writes the body there. `contentTotal` is `body.contentLength() + finished`. OkHttp returns -1 for an unknown length, so the total drops below `finished`. Percent is computed by dividing by that value, which gives nonsense and can hit a zero divisor.

The real damage comes from trusting the Range request. Only a 206 means the body starts at `finished`. A plain 200 is the full file, so seeking to `finished` puts a complete copy after the partial one. An unsuccessful response is worse, because its error page ends up in the file. I'll check `isSuccessful()` first. If it fails, I close the response, call `notifyFailure` with the code, and return. For any success that isn't 206, I reset `finished` to 0 and truncate the file with `setLength(0)` before seeking. Truncating matters: without it, a restart from zero over a longer stale file would leave trailing garbage. I could fail on a 200 instead, but restarting matches what the server actually sent and still finishes the download. The truncate also runs for fresh downloads, where it does no harm.

For an unknown length I fall back to the caller's `total` instead of inventing a value, and I guard the percent so it reads 0 when `contentTotal` isn't positive. For the first connection I move `conn` out of the try and disconnect it in a `finally`, so every path that returns from that block releases it. One thing still needs a look: how `downloaded` is initialized. If it starts from the old `finished`, resetting `finished` alone would leave the percent off after a restart.

Tests should cover four cases. A server that ignores Range and returns 200 should leave a file byte-identical to the body. A 404 or 500 on the ranged request should call `notifyFailure` and write nothing. A body with no length should give no negative or exception-driven progress. A normal 206 resume should still append correctly.